When a connection is opened with custom certificates, the hostname the client connects to is never compared with the names in the server's certificate, so any host name passes. Hostname checking should work as it does for ordinary HTTPS connections.

Right now, when isCustomSSL is set, EZHttpsUtils gives the HttpsURLConnection an anonymous HostnameVerifier whose verify returns true for every hostname and session. It then builds a "TLS" SSLContext from our trustManagers and installs its socket factory. So the custom trust managers decide which certificates are trusted, but the hostname is never matched against the certificate. I don't want to write my own matching logic. I'd rather hand the connection HttpsURLConnection.getDefaultHostnameVerifier(), so the custom-SSL path checks names the same way the platform does for ordinary connections. The HostnameVerifier and SSLSession imports then go unused and can be dropped.

The main edge case is deployments where a name doesn't match. Examples are servers reached by IP address, or self-signed certificates whose names don't cover the host we use. Those will now fail during the handshake, and their certificates need correct names. Other code could also replace the JVM-wide default verifier, so that probably needs a look. A test should connect with the custom trust store to a server whose certificate name doesn't match and expect an IOException, and check that a server with a matching name still connects.